When a video download fails, the progress dialog stays open with its stale percentage and only a "failure" toast appears, so the user is stuck behind it. The progress percentage is also wrong, because it divides by the partial file's size instead of the download's real total. A failed download should close its dialog and reset the counter, and progress should reflect the true total.

Right now onFailure in VideoDownloadListener only shows a "failure" toast. It never cancels parent.fragment.downloadDialog, so the dialog keeps showing and progressText keeps its last value for the next attempt. I'll cancel the dialog and set progressText to "0%" before the toast, inside the existing try block. The sibling listeners have the same gap and get the same treatment using their own dialog fields.

The progress divisor prefers the on-disk length whenever it is nonzero. During a download that length is the partial file, probably about as large as j, so the percentage jumps toward 100 early. I'll make j2, the reported total, the divisor and fall back to the file length only when j2 is 0. The existing guard that either value is nonzero still rules out dividing by zero. Tests should pin down that a download of a missing URL shows the dialog, then closes it and leaves the "failure" toast. That should hold for each download and share button.